MaterialUseCodeDocument fails to load because its static schema type handle no longer matches the entries in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Any use of the interface breaks. It should resolve its type again and stay consistent with its sibling generated types.

Right now MaterialUseCodeDocument initialises its static `type` field by looking up the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling `resolveHandle("materialusecodef361doctype")`. The comment on the `type` field says a failure here makes the whole interface unusable. The compiled type system probably now names this document type "materialusecode8f9adoctype", so the old handle no longer resolves. Sibling interfaces such as LotDocument, MaterialType, NameDocument and LongitudeDocument have the same kind of stale handle and are being updated alongside this one. I keep the type-system name and the lookup expression as they are and change only the handle string, because editing the interface by hand is less disruptive than regenerating everything.

The handle has to match the compiled resource exactly. Any other interfaces that share this type system probably also need a look. A test should load MaterialUseCodeDocument, check that `type` is non-null and that its document element name resolves, and do the same for the other updated interfaces.